The category list window imports ContextCompat under the unclear alias d_2. The same alias also stands for unrelated types in other files. That makes the code hard to read and search. The file should refer to ContextCompat by its real name, and behaviour should stay exactly the same.

In CategoryListWindow, ContextCompat is imported as d_2. The only use is where the selected category row gets its text color: d_2.getColor(nameText.context, R.color.primary90) when categoryCode equals selectedCategoryCode. The alias adds nothing. Elsewhere in the project the name d_2 stands for different things. In one file it is ImmutableSetAdapter and in another it is BrazeViewBounds. So a reader can't tell what d_2 means without checking the imports, and a search for ContextCompat misses this call. The fix is to drop the alias, import ContextCompat plainly, and write ContextCompat.getColor at the call site.

This is purely a rename in the source. The same class and method get called with the same arguments, so nothing changes at runtime. I'll check that nothing in the file already uses the name ContextCompat for something else, because that would clash. Other files use these aliases too, such as SelectPopup and the dropdown bottom sheet, and the same cleanup probably belongs there. The compiler is the real check here. No new test is needed beyond confirming the selected row still renders in primary90.